The database setup picks which tables get the simple single-counter layout by their position in the shared table list, right after captures. If that list is reordered or grows, a table can get the wrong columns. The single-counter tables (kills, evolutions, fishing) should be named explicitly.

Right now the setup creates captures with its full set of counters. It then loops over TABLES.subList(1, TABLES.size()) to create every other table with just pseudo and pokemonNumber. A comment says the three tables after captures hold a single counter. That only works while captures stays first and every later entry really is a single-counter table. If someone adds a table with a different layout to TABLES, or reorders it, this loop silently creates it with the wrong layout. Because of CREATE TABLE IF NOT EXISTS, that wrong layout then persists.

I'll loop over an explicit List.of("kills", "evolutions", "fishing") and drop the comment. I'm not guarding the subList instead, because naming the tables states the intent directly. Both forms use List, but I should confirm java.util.List is imported. Existing databases are unaffected. A test should check that a fresh database gets captures with its full columns and those three tables with only pseudo and pokemonNumber.